The code that hands results around (font dispatch, signal collection in SwitchRunnable case 8, and the GMA signal collectors) relies on a holder class from an androidx.appcompat.widget package with an unclear name. Its fields and method are also opaque: b, c_3 and i. Readers can't tell what these carry. The wanted outcome is a clearly named holder of our own, with fields that say what they hold, used everywhere the old one was.

Right now SwitchRunnable's case 8 casts its payload to a0_2. It reads b as a Map of signals; when that map is non-empty it reports the JSON. Otherwise it reads c_3 as a failure message, and a null message means onSignalsCollected(""). ResultDispatcher calls i(result) on the same type to store a FontResult, after turning a null result into FontResult(-3). The GMA collectors take a0_2 as their result parameter. Three different uses depend on one class whose meaning sits only in call sites. It also lives in a package we don't own. I'll add a small ResultHolder in app.util with value, failureMessage and setValue. I'm keeping one shared holder rather than splitting it per use, because collectors, dispatcher and SwitchRunnable pass the same object between them. Behaviour must not change.

Other users of a0_2 in the project probably exist and still need a look, including the SignalCollectorBase signatures. The tests should switch over and keep pinning down the same three outcomes. A map yields "ok:" plus the JSON. An empty map with no message yields "ok:". An empty map with a message yields "failed:". The font dispatcher should still store -3 for null and the same instance otherwise.